The onboarding flow and the manage-profiles list are wired to the shared screen content lambda, but that lambda does nothing useful for them yet. Modes 3, 4 and 6 fall through to the default branch. So the onboarding step content is never composed, and neither the onboarding content nor the profiles list can restart itself on recomposition. The onboarding should show the current step, update when the view model's step changes, and restart cleanly. The profiles list should also restart with its own arguments, so both screens render and stay current.

Today ScreenContentLambda dispatches on its mode inside invoke. Modes 5, 7 and the others have branches, but 3, 4 and 6 only have a placeholder comment saying they wait for their content composables. Any lambda built with those modes lands in the else branch, which does something meant for another screen. The content composables now exist in the other objects: AppComposables.onboardingContent and ScreenComposables.listSelection. So the lambda can route to them, and the placeholder comment goes.

Mode 3 is the content the bottom bar hands in. Its fifth slot is a State holding the current OnboardingStep, and I read .value inside the lambda so a change to stepState invalidates this scope and recomposes with the new step. The other slots map to onEvent, onPrimary, onSecondary and the OnboardingFlowViewModel. Like mode 5, it starts with the skip check: when (p2 and 11) == 2 and the composer is skipping, it calls skipToGroupEnd and returns. The flags passed on are changed and 112, or'd with 32768 and the shifted bits (changed shl 6 and 896, changed shl 3 and 7168), so the callers' stability bits land on the right parameters of onboardingContent.

Modes 4 and 6 are restarts, not content. They need their own secondary constructors so the composables can build them from their arguments. For mode 4, the already resolved step comes first, then onEvent, onPrimary, onSecondary, the view model and changed; it delegates as (changed, 4, ...). Its invoke branch calls onboardingContent again with updateChangedFlags(changed or 1) and does no skip check, matching the existing restart pattern. onboardingContent probably registers this as its restart scope; I still need to check that before relying on it. For mode 6, the constructor takes the two lists, back, pick and continue, then changed. listSelection's endRestartGroup already builds ScreenContentLambda(profiles, avatars, onBack, onEdit, onAdd, changed), so the argument order has to match exactly. I could read the step from state in mode 4 as well, but a restart must replay the exact arguments it was given, so it takes the step directly.

Edge cases: the two new constructors have different parameter types (OnboardingStep versus List in the first slot), so overload resolution stays unambiguous against each other. I still need to confirm they don't clash with the existing constructors. The mode 6 pick callback is stored as Function1<*, *> and is cast to Function1<Any?, Unit> when calling. Finally, the file needs the OnboardingStep import, which the screens file no longer uses.

A test should check four things. First, changing the view model's current step recomposes the mode 3 content with the new step. Second, the skip path really skips when the flags say the inputs are unchanged. Third, forcing a recomposition of the onboarding content and of the profiles list replays the same arguments through modes 4 and 6. Fourth, none of these three modes reaches the else branch any more.